The TikTok-style video player compares its playback state and screen mode against bare integers such as 0, 5, 7, 8 and 2. Anyone reading or changing this logic has to guess which state each number means, and a mismatch is easy to miss. The checks should read as named player states and screen modes, with no change in behaviour.

In JzvdStdTikTok, dissmissControlView hides the controls only when state is not 0, 8 or 7. When screen is not 2, it also swaps the bottom progress bar for the main one. updateStartImage branches on state 5, 8 and 7 to decide whether the start button and replay text are shown. These numbers correspond to Jzvd.STATE_NORMAL, STATE_ERROR, STATE_AUTO_COMPLETE, STATE_PLAYING and SCREEN_TINY, which I intend to reference by name. I need to check the constants' values in Jzvd, because the point is that every condition keeps exactly the same meaning.

Referencing the library's own constants is better than declaring local ones here. Local copies would drift if the library ever renumbered its states. The same cleanup runs across the project: RecommendFragment's check of state 5, the WRAP_CONTENT height in InputPop, and the frame option passed to getFrameAtTime in VidReleseActivity. I'll keep those consistent. No logic changes. A check should confirm that controls are still not hidden in the normal, error and auto-complete states, and that the start button stays visible while playing and after completion but is hidden on error.